When a user favorites an episode from the catalog for a show they don't follow, the app asks whether to add the show to My Shows. Answering yes should follow the show and leave the episode starred, with the favorite button checked. That favorite should also persist: if the user later unfollows and re-follows the show, its Favorites list should list the episode right away. Today this path does not reliably keep the favorite. That is a lost-data bug in the catalog flow.

In ItemDetailFragment, the favorite button's change handler calls FavoritesManager.askToggle with the new isChecked state. If the user confirms, askToggleYes runs. It always calls toggleFavorites(false, mItem) and then overrideClick on the button. The hard-coded false ignores which way the user is toggling. So the confirmed action does not follow the click's direction. I'll pass !isChecked instead, so the confirmed toggle uses the opposite of the state the click reported. The exact meaning of toggleFavorites' first argument still needs a check in FavoritesManager. I could add a separate code path for the catalog case, but that would duplicate logic. Keeping one call and fixing its argument is smaller.

The follow-then-keep-favorites behaviour probably also depends on how FavoritesManager, Show.installShow and uninstallShow treat starred items. That code needs a look to confirm favorites survive an uninstall and come back on reinstall. I shouldn't assume the one-line fix covers it all.

The test should start ItemPagerActivity in catalog mode, which the mcc901 qualifier likely selects. It should pass a ListDescriptor for show 619's episodes and click favorite, then confirm the dialog's positive button. It should then assert that the show now has an install position above zero, that the button is checked, and that item 7310001 is starred. Next it runs a playlist pass, uninstalls and reinstalls the show, and expects exactly one entry in the TYPE_FAVORITES query for 619. That pins the "kept across re-follow" edge, not just the immediate state.